When shareholder (GD) rows are grouped by company, rows that have no business name, no register code and no credit code silently drop each other: only the last such row survives, so shareholders go missing from the results. Separately, when rows for the same company are merged, a registered capital, personal capital or proportion of "0" is kept as if it were real data, and the proportion is copied from whichever row has one rather than matching the merged capitals. Every unidentified GD row should stay separate. Zero capital values should be filled from later rows, and the proportion should agree with the merged capital figures.

Each GD row gets a key list of "name-identifier" strings for whichever of business name, register code and credit code are non-empty, and gdMap stores rows under that list. The comment claims a row with none of the three never matches another row. That is true for the share-any-string test, but as a map key every such row produces an equal empty list. Each one therefore overwrites the previous entry, and only the last unidentified shareholder is kept. To fix this I give an otherwise empty list a single entry, the current gdMap.size() as a string. That string contains no "-", while every real key is built as name + "-" + value, so it cannot overlap a real key. Each insertion under a new key grows the map, so two unidentified rows get different counts. I still need to check that nothing removes entries from gdMap during this loop, because shrinking would let counts repeat. I'll correct the comment at the same time.

In the merge step, registerCapital, personalCapital and proportion are filled only when empty. A "0" probably means the value was missing at the source, so "0" should count as empty too. The proportion is currently copied from the incoming row, which can disagree with capitals taken from a different row. Instead I'll compute it with calculateProportion from the merged gdDto capitals. I need to check how calculateProportion handles an empty or zero register capital.

The same grouping and merge logic also lives in CheckCompareServiceImpl and TransferDataToNMServiceImpl, so all three need the same change. Tests should cover two GD rows with no identifiers and confirm both remain. They should also merge a row whose capital is "0" with one that has real values, and check that the capital is filled and the proportion is recomputed.